The deferred-task runner that dispatches jobs by taskType no longer builds. Many of its imports point at packages where those types don't live, and several calls use members that the real classes don't have. Examples are the WorkManager cancel and schedule step, the sync start on SyncQueue, the account meta lookup for card data, the log supplier class, and the core "initialised" flag and follow-up call. I want every branch to resolve against the real types and APIs, so the file compiles and each job keeps its current behaviour and ordering.

DeferredTask is one class that runs unrelated jobs chosen by taskType. Each branch casts four positional arguments to the types it expects. Because the branches share one import block, a single wrong package breaks the whole file. Right now several imports name locations that don't hold those types. SdkUtils sits under sdk, not sdkcore. CampaignSession is under testinapp and CampaignAttributes under json, which matches what MetaSyncManager imports. The session-state events live in states, and CleanupTracker is under environment. The third cleanup step is really the push-amp manager.

The worker-scheduling branch is the most involved. Its types are the WorkManager classes Configuration, WorkGenerationalId, Scheduler and Schedulers. The body already refers to them as WorkerCallback, WorkerContext, WorkListener and WorkSpecUtils. I could rename every use, but I'll import the androidx types under those existing names instead. That keeps the large when-branches as they are and limits the fix to the header and the few broken member calls. The member calls do need changing. Scheduler.cancel takes the work spec id string, so I pass workerContext.workSpecId instead of a context. The step that follows is Schedulers.schedule(configuration, database, schedulers), not setWorkStates. workers is typed loosely, so I cast it to List<WorkListener> at that call just as the loop does. The existing comment says every worker is cancelled before states are written for the whole list, and that order stays as it is.

The other branches have similar naming errors. The sync branch calls prepareSync on SyncQueue. I believe the entry point taking context, execution type and weak reference is startSync, but I still need to confirm that signature against SyncQueue. For card data, the first CardData argument should be the account meta from SdkUtils.getAccountMeta, not an event recorder. The log-message supplier is referenced by a short name whose meaning is unclear. The class that exists is DeferredLogMessagePair, and SyncQueue already uses it with the same (ordinal, owner, payload) shape. I'll switch all three dispatch sites in the environment and push-to-in-app branches to that name. A later branch probably needs PushConfigSerializer, so I'll add that import too.

The end of branch 11 needs care. The comment requires the initialised flag to be set last, after storage, environment and push state are settled. CoreSdkStatus.stateFor(...).initStatus.isInitialised doesn't exist. The real flag is core.SdkStatus.get(sdkInstance).mgr.isInitialized, and the call that follows is coreHelper.initialiseSdk rather than notifyInitialised. I keep the flag assignment before that call and reword the comment, since "notifyInitialised" no longer names anything.

Some edge cases must stay as they are. In the push branch, an ordinal other than 0 or 1 still throws out of run() before the flag is set. In the environment branch, the saved environment is still read before the new one is stored. The new environment is still saved before any clearing, so a failed clear isn't retried on the next start. All of this is existing control flow that I'm not touching. What I change is only which symbols the flow resolves to.

The first check is that the file compiles. Beyond that, a test should pin down the behaviour. In the scheduling branch, each worker's cancel receives the work spec id, and every cancel happens before schedule is called with the configuration, database and full list. The card branch should build CardData with the instance's account meta. Branch 11 should leave the init flag true before initialiseSdk runs, and it should not set the flag when the push ordinal is invalid.